The point-name filter checks "does this name contain that text" through a helper whose name is unclear and does not read as the standard Kotlin string check. It should call the standard library's contains directly, matching the rest of the codebase's cleanup, while filtering exactly as before.

Today the filter casts pointName to a CharSequence and asks kotlin.f0.f_2.A whether it contains a fixed literal. If it does not, it reads the selected point's name via viewModel.getSelectedPointCoords().e() and runs Objects.requireNonNull on it. It then asks the same helper whether that name contains "Custom Point". If neither contains its literal, it sets result to true and returns. Nobody can tell what f_2.A means from the name, and other mappers are moving from kotlin.f0.f_2 helpers to StringsKt equivalents. So I swap both calls for kotlin.text.StringsKt.contains$default and keep the arguments (false, 2, null) unchanged, so ignoreCase stays at its default.

I leave the control flow, the requireNonNull, and the unclear .e() accessor alone. That accessor probably needs its own look later. A test should pin down three cases. A name containing the first literal does not take the early true return. A selected name containing "Custom Point" does not take it either. When neither holds, the result is true.